In the purchase order list, an order row with no status keeps the cancel, confirm and logistics buttons as they were left by whatever recycled row it reuses, so it can show wrong actions. Separately, a shipped or received order with no goods type crashes the list when logistics are available. Rows with no status should show no action buttons, and a missing goods type should not crash.

When `item.getOrderStatus()` is null, the binding code returns early. It never touches `btnClean`, `btnConfirm` or `btnTolookExpresslog`, so a recycled view keeps the visibility and listeners of the previous order. The existing comment even admits this. The fix is to hide all three buttons before returning. With the buttons gone, any stale listeners left on them can no longer be triggered, so I don't need to clear listeners as well. I could give these orders some default state instead, but with no status there is no action that makes sense, so GONE is the honest choice.

For orders with status 2 or 3, when `LogisticsUtils.isAvailable(mContext)` is true, the code calls `item.getGoodsType().equals("matter")`, and that throws if the goods type is null. Turning it around to `"matter".equals(item.getGoodsType())` treats a null type as not matter, so the logistics button stays visible. That matches how a null subType is already handled. Tests should bind a row with a status and then rebind it with a null status, and check that all three buttons are GONE. They should also bind a status-2 order with a null goods type and check that the logistics button is visible and nothing throws.